The text layer code uses raw integers where Android framework constants belong. Layout params are built with -2 for WRAP_CONTENT, container gravity is set with 17 for Gravity.CENTER, and colours are written as -16777216 for black. Comments are the only thing explaining these numbers. The values should be written as the named framework constants, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In TextLayerBuilder, the text view's RelativeLayout.LayoutParams is built with -2, -2, and a comment says that means WRAP_CONTENT. The square container's gravity is set with setGravity(17), with another comment saying that is Gravity.CENTER. DefaultTextCreator uses the same magic numbers. It also adds Integer.valueOf(-16777216) to layerTextColors and layerStrokeColors, with a comment calling it Color.BLACK, and wraps 40 in Integer.valueOf. The numbers are correct, but readers have to trust the comments. I will use RelativeLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs a Gravity import. In DefaultTextCreator I will also use Color.BLACK and let autoboxing handle the list adds. The container size rule, longerWidth + 50 in both dimensions, stays as it is, and its comment remains useful.

Because each constant has the same value as the literal it replaces, there is no change in behaviour and no edge case to handle. The only risk is mixing up WRAP_CONTENT (-2) with MATCH_PARENT (-1). Other files probably contain the same literals and are worth checking for consistency. A test could build a default text layer and check three things: the text view's params are WRAP_CONTENT in both directions, the container's gravity is centred, and the stored text and stroke colours are black.